The sheet action dispatcher no longer matches the code around it. The "understood" screen it renders for branch 4 now lives in another screens class, and the panel close button (branch 27) and the branch 8 target now expect a plain callback of type p7.a_2. Each branch should reach the right composable with a correctly typed action. Otherwise the module stops building, and these sheets cannot be shown or closed.

SheetActionCall switches on an index and forwards its stored action, the composer and a fixed change mask to one composable per case. Case 4 still calls ScreensKt.understoodScreen. That screen has probably moved, so the call has to go to DralelioScreensKt.understoodScreen. I keep the ScreensKt import, because other cases probably still use it; that needs a quick check. Cases 8 and 27 pass this.action straight through. b7.I_2.B and SheetPanels.PanelCloseButton now take a p7.a_2, and the field is probably declared more loosely. ContentHost handles PanelTopBar the same way: it casts its stored state and callback at the call site.

I cast at the two call sites rather than narrowing the field's type. The same field feeds about thirty other targets, and many of them likely take other parameter types, so narrowing it would break them. The mask C0.b_2.D(1) stays the same in every case. The risk is a runtime ClassCastException if an instance built for index 8 or 27 ever holds something that is not a p7.a_2. I still need to check every place that constructs SheetActionCall with those indices. A test should confirm three things: index 4 renders the understood screen from its new location, index 27 shows a close button whose click runs the supplied action, and index 8 composes without a cast failure. Nearby indices should keep their old targets.